Dashboard, notifications and homework assignments each build the last two URL path segments for launching a game or book in their own way, through separate helpers. Opening content should resolve those segments through one consistent path, so every entry point produces matching URLs and stays in sync.

In DashboardFragment I currently get the hash and time from the activity extension getHash, passing isLandscape and a flag that is true unless type is "book_quiz" or "quiz". NotificationFragment uses getBookPaths and indexes the result. AssignmentTabFragment uses HomeWorkUtil.getFolderDirectories. Three helpers computing the same pair of path segments can drift apart, so I'm routing all of them through one shared MainPageUtil.resolveGameParts(activity, isLandscape, flag) in the games package. It returns something destructurable, which covers the dashboard and assignment call sites. Notifications need indexed access, so that call site uses toList().

The flag stays exactly as it is at each call site. Dashboard still excludes both "book_quiz" and "quiz", and the others still exclude only "book_quiz". I'm not unifying that difference here, because it changes behaviour. The same dashboard flag still goes to actionToMauther. Whether the old helpers still have callers needs a look. A test should pin that resolveGameParts gives the same segments the old helpers did for both orientations and both flag values.